In the list item base binding, the button holder field is typed as a plain ActionView. The row's button area is actually an included icon row layout with its own binding, so callers can't reach those inner views through the typed binding. Expose the button holder as that included layout's binding.

ListItemBaseBinding currently declares mButtonHolder as a final ActionView, and the constructor takes an ActionView buttonHolder alongside the avatar, content layout, title and subtitle views. When the button area is an included layout, data binding represents it as the included layout's generated binding, not as a view. So the field should be IconRowBinding, and so should the matching constructor parameter. Keeping ActionView and casting or calling findViewById at call sites would throw away the typed access this binding exists to give. The rest of the constructor, including super(bindingComponent, root, 1), probably stays as it is.

Every concrete subclass or generated implementation that passes a buttonHolder needs a look, because each must now pass the included binding. So does any code that treats mButtonHolder as a View, for visibility or click listeners, since it has to go through the binding's root or child views. One related file also needs its import fixed to app.dialog.BaseFragment. A test should inflate a list item and check that mButtonHolder is non-null and its root is attached inside the item's layout.